The push component's reporting contract is awkward. It hands out a mutable common-params map, its event methods do not accept missing values, and a missing session key can leak through as null. The reporter should always give a read-only, non-null param map and a non-null session key.

Today the reporter's common-params getter reads `ReportManager.getAppLogInfoProvider().commonParams`, which is nullable. The log line prints `?.size`, so it can print "null". The return value falls back to a fresh `LinkedHashMap` when the provider gives nothing. `sessionKey` passes `ReportManager.getSessionKey()` straight through, and that value can probably be null. The `PushMonitor` property is a non-null `String`, so a null must not reach it. The reworked interface now asks for a read-only `Map<String, String>`. That lets me read the provider's SSID map accessor, which already returns a non-null map, so I can drop the fallback. The log and the return then read the same source. For the session key I return an empty string when there is none.

The interface changes do not stop at this getter. I still need to update the `recordEvent`, `recordMetrics`, `monitorEvent` and `onEventV3` overrides to the new parameter lists, which are now mostly nullable. The `pushDisabled` override must follow the rename to `onPushDisabled`, and its callers need a look. A test should check three things: the params map is never null, the logged size matches the returned map, and `sessionKey` is "" when `ReportManager` has no key.